In RollsActivity, several dialogs are built with a bare 17 passed as the gravity to BoldDialog, and the Bluetooth permission branch checks the SDK level against a bare 31. Anyone reading these lines has to know that 17 means centered and that 31 is Android 12 before they can follow the code, and a typo would go unnoticed. The wanted outcome is that these spots express their intent through the platform's named values, with dialog placement and the permission behavior exactly as they are today.

Right now four BoldDialog constructions get the literal 17 as their second argument: the roll print confirmation dialog_, the printer setup dialog, the price template dialog and the template preview dialog. 17 is the numeric value of Gravity.CENTER, so each of these dialogs is meant to be centered. The printer setup path also gates the request for BLUETOOTH_CONNECT and BLUETOOTH_SCAN on Build.VERSION.SDK_INT >= 31, and 31 is Build.VERSION_CODES.S. Nothing is broken. The literals are just opaque, and the comment above the permission check already says "API 31", which shows that readers need that translation.

I'm replacing 17 with Gravity.CENTER and 31 with Build.VERSION_CODES.S. Both are compile-time constants with the same values, so the behavior is identical and only readability changes. That needs an import of android.view.Gravity. I could add a local constant for the dialog gravity, but the platform name already says what's meant and is what Android developers recognize. I'm not touching the >= comparison, so devices on API 31 and above still request both permissions and older devices get the empty array, which skips Utils.workPermissions. Build.VERSION_CODES.S requires compiling against SDK 31 or later. The code already references BLUETOOTH_CONNECT, which also needs that, so this is probably fine, but I'll confirm compileSdk in the build configuration.

Other places in the project probably pass 17 to BoldDialog as well. They are worth a look, but this change covers only the instances in this file. No new tests are needed because the compiled output should be identical. Any existing checks that the dialogs open centered, and that the permission request fires only on API 31 and above, should keep passing without changes.